The word-letter view still reads its letter colour, highlight colour and font name from the shared Fonts helper in game.shared.core.utils. It should take them from the app's own GameBitmaps, like the rest of the UI. That way hidden-word letters match the other screens' styling and no longer depend on the shared helper.

WordLetterView sets its paint colour to Fonts.letterColor and builds a bold typeface from Fonts.fontName. highlight() switches the colour to Fonts.highlightColor without invalidating. Other views, such as MenuButtonView, are moving to the app's com.eldenia.slovaizslovaclassic.utils.GameBitmaps and BitmapOps. Keeping this view on the shared Fonts helper would leave two sources of styling and a dependency on a package that is being dropped.

The fix is to swap the import and map each value: colorText for the letter colour, colorHighlight for the highlight, and gameTypeface as the font family. Typeface.create is still called with Typeface.BOLD. I need to check that GameBitmaps.gameTypeface is a Typeface or a family name that Typeface.create accepts. Both overloads exist, so it probably works either way. It also has to be set before this view is built, or the default font is used. The text size, the 70% baseline and the no-invalidate behaviour of highlight() stay as they are. A test should check that an opened letter draws in colorText and that highlight() switches the paint to colorHighlight.